The server tests build the same JSON POST request by hand in many places: the URL, a Content-Type header and a string body. Each test class repeats it or keeps its own helper. The test suite should have one shared way to send such a request, so the tests stay short and consistent.

In PersonJobsTest, the step that sets a new password through the unauthorized endpoint spells out a whole request. It calls HttpRequest.newBuilder on url(...), adds the "application/json" Content-Type header, and posts the body with BodyPublishers.ofString. MailTest has its own private post helper that does the same thing. ImportJobsTest builds the same request inside a Supplier, and the connect API tests repeat the pattern for form logins. I want a single request(method, path, body) helper on ServerTestBase that returns an HttpRequest.Builder. Returning a builder keeps it compatible with the existing http(...) helper. It also lets ImportJobsTest call build() itself and send through its own cookie-aware client. This is better than adding one more private helper per class.

In this file the call becomes request("POST", path, json). The body, the expected 200, and the checks that follow stay the same: the new password hash matches, and the key is then used up. The helper must still set the JSON Content-Type, otherwise the endpoint probably rejects the body.